Several UI actors keep a reference to the level screen in a field named `game`, so their code reads as `game.screen.game.ticker`. The name suggests a game object when the field actually holds a `GameScreen` or `BaseLevelScreen`, and that makes these chains hard to follow and easy to misread. Rename the field to `screen` in CoinFlight and in the other actors that use the same pattern. The rename should be consistent across the codebase and should not change any behaviour.

In CoinFlight the `game` field holds the `GameScreen` passed to the constructor. Every use of it, such as playing the pickup sound, reading `getCoinCounter().coinCenter`, starting sequences on `game.screen.game.ticker` and calling `tryCollect`, goes through a name that hides what it refers to. The real game object sits two hops further down the chain. The same confusion appears in PowerButton, RewardPopup and HintOverlay, where `game` also holds a screen.

I'm doing a plain rename to `screen` and keeping the type and visibility as they are. I considered caching `scr.screen.game` in its own field to shorten the chains, but that changes structure and risks going stale, while this task is only about naming. The result reads as `screen.screen.game`, which is still awkward, but each name now matches what it holds.

The field is package-visible in CoinFlight and PowerButton, and public in HintOverlay, so the rename affects other files. CoinFlightDoneListener reads `flight.game`, including `floatingTexts`. SpellSlotTouchListener goes through `powerButton.game`. OpenLinkListener reaches `screen.game` on what is probably a HintOverlay. All of these need updating, or the build fails. Other callers elsewhere in the project probably need a look too, and a full compile will find them. The RewardPopup constructor parameter is renamed as well, and its Javadoc line needs fixing by hand. There is no behaviour to test. A clean build, plus a check that coin pickup, the spell buttons, reward popups and the hint link still work, is enough.